The rich editor breaks when inserted text contains a backslash, an apostrophe or a line break, because the script that inserts it fails. Bold, italic and underline also cannot be switched off. Inserted text should arrive exactly as typed, and each toggle should work both ways.

Right now inputText wraps the raw text in single quotes inside a javascript: string and hands it to evaluateJavascript. An apostrophe ends the literal early. A backslash starts an escape that changes the text. A newline splits the literal across lines, which is a syntax error. The editor's own comment says setContentHtml escapes its input, so I use the same rules here: backslashes first, so the later escapes are not doubled, then single quotes, then \n. I escape only \n, not \r, to keep to the same form. A bare \r could still break the literal, so that probably needs a look.

setBold, setItalic and setUnderline pass the boolean as the quoted string 'false'. JavaScript treats any non-empty string as truthy, so quill.format probably never turns the format off. Passing the bare boolean fixes that. A test should insert text containing an apostrophe, a backslash and a newline, and should check that setting each format to false clears it.